The public resource list this tool generates misfiles string arrays. A `<string-array>` declaration in a values file is recorded as a plain string rather than an array. The output should list each string array under its correct resource type, so the generated public declarations match what the resources actually define.

The `valueItem` pattern is an alternation of tag names followed by `\b`. Java tries the alternatives left to right. `string` comes before `string-array`, and `-` is not a word character, so `\b` succeeds right after `string`. An opening `<string-array name="foo">` is therefore captured as tag `string`, with `-array name="foo"` left in the attribute group. `nameAttr` still finds the name, so the entry quietly lands under the wrong type instead of failing.

The fix is to put the hyphenated names, `string-array` and `integer-array`, ahead of every shorter alternative. `integer-array` already sat before `integer`, so it was not hit. Moving both first keeps the rule obvious. I prefer this to replacing `\b` with a stricter lookahead, because the current boundary still works once the alternatives are ordered correctly. How a matched tag name becomes a resource type probably still needs a look. A test should pin down that a `<string-array>` item is recorded as an array type, not a string, and that ordinary `<string>` and `<integer-array>` entries come out unchanged.